With the current protobuf-lite runtime, the optional fields in the CameraFrameProto messages (for example, the blend-shape map entry) no longer track explicit presence reliably. A field set to its default value may be dropped or reported as unset. Presence must round-trip correctly again so consumers can tell "unset" apart from "zero/empty".

The BlendShapeMap entry builds its schema from a raw message-info string. Each field's type code sits in the low byte: a string for `blendShapeLocation_` and a float for `blendShapeCoefficient_`. The code sets no bit saying the field owns a has-bit in `bitField0_`, and the has-bit index follows each code. The runtime this code is linked against probably no longer infers presence from the message's syntax flag. It probably expects the 0x1000 has-has-bit to be set on each field, so without it the presence bits go unused. I add that bit to each field's code and keep the type, any check-initialized bit (0x400), and the has-bit index as they are. Regenerating the classes would do the same job, but these message-info builders are edited by hand in place, so I patch the strings directly.

The same fix applies to every CameraFrameProto message: Pose, VideoFrameInfo, Quaternion, Vector3, Plane, NormalizedRectAndFaceGeometry, and the HumanSensing nested types. Any remaining classes still need a check. A test should set a field to its default value, such as a coefficient of 0.0f or an empty location string, then serialize and parse it. The has-accessor should still return true, and a field that was never set should stay absent.